Sharing a location from the location picker has fallen behind the rest of the chat code. It still builds its outgoing message, reads the current user and reads the message time through calls the reworked chat message and user data classes no longer offer. Location sharing should again send one message for the picked chat, dated by that message's own time, just like other outgoing chat messages.

Today notifyBGSendLocation builds the message with newSendMsg(mHashKey) and fills slot 0 using setDateTag, setMsgCount(1) and setMsgViewData. It finishes with setSending. The sender index comes from getSelfUserViewData().getIndex() and stays -1 when that is null. The date comes from getPostTime() formatted as "yyyy.MM.dd". ProcessMessage now states a single writer protocol: setGroupTotal(i, key), then setGroupMsgCount(n), then setFromViewData(j, ..) for each message, and resetGroupIndex() after the last group. The current user is now read through getUserViewData().getUserId(), the same way ChatMsgManager reads it. So I am moving this caller onto createChatMsg and those calls. The flow stays one group at index 0 with one message, and the -1 fallback stays as it is.

MsgTextHelper.buildSendPM writes the same sequence, so I considered reusing it. It keys the message to the hash key of whatever chat the chat manager has open, and it dates it with today's server day. This item carries its own mHashKey and dates the group by the message's getMsgTime(). Calling that helper would probably send to the wrong chat, or file the message under the wrong day near midnight, so I keep the construction local. A test should check that the registered message targets mHashKey, has exactly one group keyed by the day key of the message time, holds a count of 1 with the view data at index 0, and uses -1 as the member index when there is no user data.